In BaseApi, the two upload-result handlers switch on bare numbers (1101 and 1102) to tell upload failure from success. Readers can't tell what they mean, and if the upload code ever renumbers its messages the handlers will quietly stop working. The handlers should name the failure and success outcomes they react to, with behavior left unchanged.

Two Handler callbacks in BaseApi first hide the SuningActivity loading view and then switch on msg.what. For 1101 they show msg.obj as a toast if it is not null. For 1102 they pass msg.obj as a string to mCallbackContext in an OK PluginResult, and the first handler also clears pathFromCamera. These numbers are a contract with the upload code that posts the messages. Nothing in this file says so, so a change on the sender side could break both handlers without any compile error.

I plan to replace the literals with UploadUtils.MSG_UPLOAD_FAIL and UploadUtils.MSG_UPLOAD_SUCCESS so that both sides of the contract use one definition. I still need to check that UploadUtils declares these constants, and that they equal 1101 and 1102 or whatever the sender actually posts. Otherwise the behavior changes. They must be compile-time constants (static final ints) to be valid case labels. Both switches need the same edit. A test should send fail and success messages built from those constants and check that the first gives a toast and the second a callback result.